After the list reaches its end on a load, the "load more" footer is removed and never comes back. A later successful load (for example after a refresh) that returns a full page still shows no footer. The footer should reappear whenever more data is available.

In loadingSucess the footer is attached only when hasFooter is false, and the comment says it is added just once, on the first success. The end-of-data branch handles these cases: datas is null, a first load returns fewer than DATASCOUNTLIMIT items, or a later load returns none. That branch hides loadbt and calls listView.removeFooterView, but it never clears hasFooter. On the next success the flag still says a footer is attached, so the add is skipped. The list then has no footer even when the else branch makes loadbt visible.

The smallest fix is to reset hasFooter to false right where the footer is removed. That keeps the flag in step with whether the view is really attached. I also reword the comment so it no longer promises a one-time add. The other option, hiding loadbt without removing it, would leave the visibility toggling to do all the work. I prefer to keep the current removal and just keep the state honest.

A test should hit the end of data (footer removed), then deliver a full page on a first load. It should check that the footer is attached exactly once and visible. It should also check that repeated successes do not add a second footer.